The calendar screen's code uses names that don't match what they hold, and that makes the layout hard to follow. The list named for day cells actually holds one view per week. The width and height helpers named for a cell actually give the size of the whole grid. The header's height is stored in a variable called a font size. In the week view, several locals have short or misleading names as well. Please rename these so each name says what it holds. The behaviour and the layout must stay exactly the same.

Right now CalendarActivity keeps an ArrayList of CalendarView called dayCells. populateWeeks fills it with one view per visible week, and updateCells reads it by week index. So the name suggests seven cells per week when there is one entry per row. cellWidth() returns the screen width minus a 20 dp margin, and cellHeight() returns half the display height. Both are the size of the whole grid, because the row height comes from cellHeight() by subtracting the header and dividing by six. The local fontSize holds CalendarView.measureHeaderHeight(paint), which is a header height, not a font size. The local wth is the width of each row.

The cause is just naming that drifted from meaning. I'll rename dayCells to weekViews, cellWidth/cellHeight to gridWidth/gridHeight, wth to rowWidth, fontSize to headerHeight, and wpv to weekView. I'll also update the populateWeeks comment that works through the 400 px / 40 px example, and the updateCells doc comment that names the list. I'm choosing plain renames over pulling the row-height arithmetic into a helper. The task is readability with no change in behaviour, and any restructuring would add risk for no gain. The arithmetic stays as it is: the first row gets rowHeight plus headerHeight, and later rows get rowHeight.

CalendarView gets the same treatment. In the today indicator, hh becomes armLength. The setMonth parameter todays becomes today, which also matches the today local in updateCells. In onDraw, the cloned Calendar td becomes cellDate. That frees td from meaning two things across methods, since setMonth uses td for today's day of month. The onDraw comment that mentions stepping td has to follow the rename. columnForX takes a boxed Float, and I'll make it a primitive float. Callers probably pass primitive floats from MotionEvent, so auto-boxing goes away without any change in the result. That still needs a quick check of each call site. The existing note that the result is not clamped to 0..6 stays true.

One edge case: CalendarView already has its own cellWidth field, and columnForX divides by it. Renaming the activity's helper to gridWidth also removes the confusion between the two. The methods are private, so nothing outside the activity should break. I'll still search the project for cellWidth(), cellHeight() and dayCells to make sure no reflection or other reference remains. The fontSize local inside CalendarView.onDraw really is a font size, so it stays.

There's no behaviour to test beyond keeping what exists. A layout check should confirm that with gridHeight 400 and headerHeight 40, the first row measures 100 px and the others 60 px. It should also confirm that updateCells still assigns the header only to index 0 across all visibleWeeks entries.